The repertoire list can show films for the wrong location after the user switches cities. If a page request is still in flight when the location changes and the reload starts, the old response can still be appended to the list. A dropped stale response can also mark loading as finished while the reload is still running, which lets a second page load start early. Only results for the current location should appear, and loading state should stay accurate.

Today `loadPage` stores the location it asked for in a single fragment field, `requestedLocationId`. `loadRepertoireSuccess` compares that field with `StorageManager`'s current location to drop stale pages. The trouble is that the reload triggered by a location change calls `loadPage` again and overwrites the field. When the older response then arrives, it is compared against the new location id, matches, and gets added to `repertoires`. There is a second problem. `isLoading = false` runs before the staleness check, so even a response that is correctly dropped clears the flag while the reload is still pending. That would probably let scroll pagination fire a concurrent request.

The fix is to make the location id belong to each request rather than to the fragment. `loadPage` keeps it in a local variable and passes it to `RepertoireFragmentPresenter.loadRepertoire`. The presenter captures it as a final parameter in the callback and hands it back through `loadRepertoireSuccess`, so the `View` interface signature changes too. I prefer this to adding a request counter or cancelling calls because the existing check already compares location ids; it just needs the right id. I also move `isLoading = false` below the early return, so a dropped response leaves the flag to the live request. If `loader_bar` is null, the flag now stays set. The failure path probably resets it, but that still needs a look.

A test should start a load for one location, change the location, and start the reload. It should then deliver the old response and check that nothing is appended and `isLoading` is still true. Finally, delivering the new response should populate the list and clear the flag.